The date test gives itself a contact by pushing the street character straight into the party instead of earning one by talking, so it never checks that talking actually makes a contact. It should build its contact the way a player would, so the date story is tested end to end from a real conversation.

Right now the test calls `PlayTest.toStreet()` and then `Unit.addToParty(Game.units[1])`. It then walks to the city map door with `Phone.hold(57, 5)` and `Phone.hold(51, 20)`, taken from the street start. I'll use `ActivitiesTest.contactInStreet()` instead: talk to the standing character and pick one topic so they come to like the player. That path only yields a contact if the liking branch for `findStatRange == 285` in `Unit` adds the character to the party. Today that branch skips `addToParty` when `d2` is -1, which probably covers this character, so the check has to go. The `d2 == 3 || d2 == 14` state byte stays as it is. The phone test in `ActivitiesTest` gets the same treatment, so the talk, end-talk and walk-to-map steps become shared helpers there rather than copies in each test.

The catch is the starting spot. After talking, the player stands beside the character and not at the street start, so the old holds would miss the door. The route to the city map has to begin from there, which is what `cityMapFromStreet()` does. The rest of the test should still pin that the player ends up at location 14 and that the contact is there and talks.